When a batch of SKUs is sent for off-shelf approval, the step that freezes their state builds one update request that carries only a single supplier ID, apparently whichever item was processed last, alongside every SKU ID in the batch. If the batch mixes SKUs from different suppliers, some of them can fail to be frozen or be matched against the wrong supplier. Also, an item with no agreement data of its own can be logged with the agreement values of an earlier item. Each SKU should be frozen under its own supplier, and each log entry should carry only its own agreement data.

Right now the loop over `bpmStartBatchVOs` builds one `SkuOffShelveLog` per item. It reads `agreementId`, `agreementSkuId` and the supplier from the per-business `resMap`, and appends every `businessId` to one shared `skuIds` list. After the loop, a single `SkuHandOffShelfVO` gets `supplierId`, which by then holds whatever value the last item left behind, plus the full list. That one VO goes to `skuMapper.updateSkuStateOffShelfBySkuId` with `Constant.SKU_STATUS_FROZEN`. The mapper probably uses the supplier ID as a filter, so SKUs from other suppliers in the same batch either aren't updated or are tied to the wrong supplier. The mapper SQL still needs a look to confirm exactly how it uses the ID.

There is a second problem in the same loop. `agreementId` and `agreementSkuId` are declared outside it and only overwritten when `resMap` holds the matching key. An item whose map lacks those keys, or has no map at all, inherits the previous item's values in its log row. I'll reset both to 0L at the top of every iteration so each log reflects only its own data.

For the update, I'll group SKU IDs by supplier in a map as I go, keeping the existing per-item loop and log building. Then I'll issue one `updateSkuStateOffShelfBySkuId` call per supplier, each with a fresh `SkuHandOffShelfVO`. I could instead call the mapper once per SKU, but that multiplies round trips for large batches. Changing the mapper to take a supplier per SKU would mean touching SQL and the VO shape. Grouping keeps the existing mapper contract and issues one update for each supplier present in the batch. The log batch insert stays as it is.

A test should submit a batch containing SKUs from at least two suppliers and check that the mapper is called once per supplier, each with only that supplier's SKU IDs. A single-supplier batch should still produce exactly one call. Another case should put an item with no agreement entries after one that has them, and check that its log carries 0L for both agreement fields.